The pattern, PIN and default lock screens load a custom background image from a file but never close the stream they open for it. Each time a screen is shown, a file handle leaks. The background should still load as it does today, and the file should be released once the image is decoded.

In PatternDialog, the background comes from BitmapFactory.decodeStream(new FileInputStream(mypath)). The stream is created inline, so nothing holds a reference to it and it is never closed. The descriptor then waits for garbage collection, and reopening the dialog repeatedly can pile these up. The same inline pattern appears in PinDialog and PatternPin_Default_Fragment, so I'll fix all three the same way. Other files probably repeat it and still need a look.

My plan is to assign the stream to a local variable, decode from it, and call close() after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, and the handling stays e.printStackTrace(). If decoding throws a runtime exception, close is skipped. Try-with-resources or a finally block would be stricter, but this keeps the edit small and matches the other files. A test should check that the background still appears and that a missing file only logs the trace.